The API request class passes a bare magic number as the logging level in every place it configures Ion's request logging. Nobody reading the code can tell what level "6" means without looking it up. The logging level should read as a named Android log priority so the intent is obvious. Runtime behaviour must not change.

In the request paths of ApiRequest (the plain request, the JSON-body request and the form request), the Ion builder is set up with setHeader("DIVINER_TOKEN", token), then setLogging("API", 6), then setTimeout(getTimeout()). The literal 6 is Android's ERROR priority. That matches the platform constant Log.ERROR, so I replace each literal with Log.ERROR and add the android.util.Log import. The value stays the same, so Ion should filter its logging exactly as it does now: only error-level output under the "API" tag.

I considered a class-level constant for the level. I chose the platform constant because it already names the meaning and keeps the call sites obvious. All three call sites must change together so none keeps the bare number, and I should search the rest of the class for other setLogging calls. Since nothing behavioural changes, no new test is needed. Compiling is the main check, along with confirming the import does not clash with any other Log class already imported.